The bar color mapping in the voucher chart names each element of its `List<Entry>` input `highlight`, which reads as if the values were chart highlights rather than data entries. The name should match what the values are, so readers aren't misled about the data flowing through. Chart behavior must not change.

`getVoucherBarDataSetColor` returns a lambda that takes `highlightColorEntries: List<Entry>` and maps each element to a color. Positive `y` gives `app_ff4a41_red`, negative `y` gives `app_43d159_green`, and anything else gives `Color.WHITE`. The `?: Color.WHITE` fallback covers a null from `getColorCompat`. The lambda variable is called `highlight`, but each element is a charting `Entry`. That name invites confusion with the library's highlight concept, so I rename it to `entry` at its three uses.

This is a pure rename. The comparisons, both colors, the zero case and the fallback all stay exactly as they are. I could also rename the `highlightColorEntries` parameter, but it describes the list as a whole, which is less misleading, and I'm keeping the change small. No callers are affected because the name is local to the lambda. Existing behavior is what a test should pin down: a positive entry maps to red, a negative one to green, and zero maps to white.